On the media, identity and enterprise certification forms, picking a photo from the gallery and then opening the camera but cancelling it loses the picked photo. Submitting then uploads an empty or missing camera file instead of the chosen avatar or logo. Cancelling the camera should leave the earlier picked picture as the one that gets uploaded.

In the camera branch of the photo popup, the activity replaces outputImage with a fresh time-stamped file under external storage. It creates that file and launches the camera before any result comes back. In onActivityResult only a RESULT_OK camera result is handled, by setting isChoosePhoto. A cancelled camera falls through untouched, so outputImage still points at the new file, which is probably empty. Meanwhile isChoosePhoto remains true from the earlier gallery pick, so the submit path uploads that file. The fix I want is to remember the previous file just before outputImage is reassigned, and to restore it on any non-OK camera result. I considered delaying the reassignment until RESULT_OK, but the file must exist and back the FileProvider URI before the camera opens, so a saved copy is simpler. The same shape has to go into the media, identity and enterprise first activities.

If nothing was picked before, the saved value is null and isChoosePhoto is still false, so the outcome is unchanged. Tests should pick a photo, cancel the camera, submit, and assert that the uploaded path ends with the picked photo's name.